The picker launcher's public entry points have misleading parameter names. In openPicker and openPickerDispatch, the parameter called maxDuration is really the gallery grid's column count, and maxVideoLength is the longest selectable video in seconds. The Javadoc has to explain this mismatch, and anyone calling these methods or reading the forResultDispatch call can easily swap or misread the two integers. The parameter names should say what each value means, so the signatures explain themselves and the warning in the doc comment can go. Behaviour must not change, and existing callers must keep working.

Today openPicker takes an int named maxDuration and passes it to setImageSpanCount. It takes another int named maxVideoLength and passes it to setSelectMaxDurationSecond. The Javadoc admits that maxDuration is used as the grid column count. openPickerDispatch has the same pair of parameters and forwards both unchanged to model.forResultDispatch: maxVideoLength goes in the third position and maxDuration in the fifth. The names say the opposite of what the values do. Anything in "duration" sounds like a time, yet one of them is a column count.

I am renaming the parameters rather than reordering them or changing their types. Java binds arguments by position, so a rename leaves every existing call site compiling and behaving exactly as before. Reordering would fix the signature's readability, but it would silently swap values for any caller passing two ints in the old order, and the compiler could not catch that. I will use spanCount for the column count, since it matches setImageSpanCount. I will use maxDurationSeconds for the video limit, which matches setSelectMaxDurationSecond and carries the unit in the name. With honest names, the sentence in the Javadoc about the mismatch can go, and only the mimeType explanation stays.

Both methods need the same rename so their signatures stay parallel. Within each method body, every use has to switch to the new names. In openPicker those uses are the span count and max duration setters. In openPickerDispatch the only use is the forResultDispatch call, and its argument order must stay exactly as it is. I should probably also check the parameter names on forResultDispatch. If they carry the same confusion, fixing them is a separate change. I also need to look at what other code calls these two methods and decide whether any local variables there deserve clearer names, though nothing there has to change for the code to compile.

Since behaviour is meant to be identical, a test should pin down the mapping itself. Calling openPicker with distinct values for the two ints should set the image span count from the fourth argument and the max selectable duration from the ninth. Calling openPickerDispatch should hand forResultDispatch those same values in their current positions.